Clean up the string handling in the stream list placeholder and the shared compose helpers. The code routes trivial operations, such as building the "Select Stream #N" label and checking for blank text, through a helper class. Use the plain language forms instead, so the code is easier to read, while rendering stays exactly the same.

In StreamListScreen, the placeholder tile builds its label with StringHelpers.appendInt(index + 1, "Select Stream #"). The argument order is inverted: number first, prefix second. That makes a reader stop and check whether the result is "Select Stream #1" or "1Select Stream #". The comment above it says the tile at index 0 reads as stream 1, so the wanted text is the prefix followed by index + 1. Plain string concatenation, "Select Stream #" + (index + 1), says this directly. The parentheses matter: without them the expression would append index and then the digit 1.

The same cleanup applies in ComposeHelpers, where StringHelpers.isBlank(x) becomes Kotlin's x.isBlank(). The existing null check keeps the smart cast valid. I should confirm that the helper treats whitespace-only text the same way as Kotlin's isBlank, because those conditions decide whether an image or subtitle is drawn.

Other callers of StringHelpers still need a look. A test should check that index 0 renders "Select Stream #1" and that a whitespace-only subtitle is still hidden.